When a second sync request reaches the item sync service while a sync it started is still analyzing or syncing, the user gets the "cannot perform action" toast, but the running sync's notification also disappears and the service stops itself. The sync that is actually in progress is left with no notification and no service behind it. A refused duplicate request should only show the toast, and the service should stop only when it has no run of its own. Separately, the success notification's PendingIntent needs an explicit mutability flag.

Right now sync() checks syncManager.isAnalyzing || syncManager.isSyncing, shows the toast, and then calls hideSyncingNotification() on every refusal. That method cancels NOTIFICATION_ID_RUNNING and calls stopSelf(). This is fine when the service has nothing running, such as a fresh start while some other caller keeps the manager busy. But when this service started the analysis itself (analyzeStarted was true and the syncing notification was shown), a repeat request tears down its own notification and stops the service mid-run. The service cannot tell these two cases apart, so I'll add a private runActive field. It is set to true exactly where analyzeStarted succeeds and the syncing notification first appears. It is cleared inside hideSyncingNotification(), so every path that ends a run also resets it, whether it is the "analysis did not start" branch or the later completion callbacks that probably call it. The refusal branch then only hides the notification when !runActive.

Clearing the flag inside hideSyncingNotification is better than clearing it at each call site, because those sites are spread across the service and easy to miss. One edge case remains: when runActive is false and the manager is busy for another reason, the old behavior should stay, meaning toast plus stop. Tests should pin down three things: a refused request during an active run leaves the notification up and the service running; a refused request with no run still stops the service; and after a run finishes, a new request can start again. Independently, showSuccessNotification passes 0 as PendingIntent flags, which newer Android versions reject, so I'll use FLAG_IMMUTABLE, since nothing mutates that empty intent.